Several travel fragments that tint the status bar use bare magic numbers: they compare the SDK version against 19 and pass 67108864 as a window flag. Readers have to look these values up to understand the checks, and a typo would go unnoticed. The version checks and window flags should use the named platform constants, with behaviour unchanged, so the code reads for itself.

In this fragment, the title-height calculation and the status-bar tint setup each guard on `Build.VERSION.SDK_INT >= 19`. The tint path then calls `getWindow().addFlags(67108864)` before creating the `SystemBarTintManager`. 19 is KitKat and 67108864 is the translucent-status flag, and the comment above the call says as much. The values are correct, but nothing in the code states that except the comment. I'll replace the literals with `Build.VERSION_CODES.KITKAT` and `WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS`, which compile to the same ints. That means importing `android.view.WindowManager`. I'm not adding a local constant or a helper, because the platform names already exist and are what other Android code uses.

The same pattern appears in the destination map, POI detail, spot description and group tour fragments, so they get the same treatment. Where they call `setOrientation(1)` on a `LinearLayout`, that becomes `LinearLayout.VERTICAL`. Other literals in those files, such as the focusability value 393216, probably deserve the same cleanup later. I'm leaving them alone here to keep this change narrow. There are no edge cases, since the values are identical and the comparison stays `>=`. A test adds little beyond confirming the build succeeds and that the status bar still turns translucent and tinted on API 19 and above.